A repair request can carry more than one issue, but nothing checks that a request saved with several issues comes back with all of them when it is reopened. We need coverage for a request saved with two issues, each with a category and type, reopened from the list, where both issues appear in their original order. Losing one silently would mean wrong repair records.

The existing tests in RepairTest drive the app through MainActivity with helpers like newRequest, click, type, waitForRequests, row and clickIn, and they already check single-issue and parts flows. What is missing is a round trip with more than one issue. I am not going to rely on single-issue coverage implying multi-issue correctness: a save path that keeps only the first or the last entry, or a reload that rebuilds a one-element list, would pass every single-issue test. So I want an end-to-end test. It adds two issues through the real UI. For each one it opens the category and type pickers, picks "Mechanical"/"Oil leak" and then "Electrical"/"Short circuit", and confirms and saves. It leaves IssueListFragment, enters a description, saves the request, waits for network requests, backs out of RepairEditFragment and reopens the row by its description text.

For the assertion I read the list straight from the IssueTypeSelectorView on the shown repair page through getIssueArrayList. I map each stored issue type back to its label with RealmLov.getValue using the "5" and "6" keys the lookup probably needs. Joining the two labels into one string pins the order of the first two issues, and a label mismatch shows what actually came back. Focusing et_content before typing is probably needed because the field may not take input otherwise.